In the circle ROI editor, the center X/Y fields can take negative values, and the center and radius fields are held to some upper limit that is probably too small for large images. Center coordinates should never go below zero, and center and radius values should accept any positive integer.

In the initialization, the editor binds the "Roi N" description and then sets the four numeric fields from roiData, truncating the center coordinates to int. It sets no bounds on the fields first. That leaves them on whatever defaults the field class has, which probably means an unsuitable minimum for the centers and a maximum that can cut off coordinates or radii on large images. I am inferring those defaults and still need to check them in the field class.

I'll set the bounds explicitly before the initial setValue calls. Otherwise a value could be clamped or rejected against the old defaults. Both centers get a minimum of 0 and a maximum of Integer.MAX_VALUE. The radii only get Integer.MAX_VALUE as a maximum. Their minimum stays at whatever the field already enforces, and I need to confirm that it rules out negative radii. A test should show that a negative center entry cannot be committed, and that values well above typical image sizes are kept as entered.